The post-note text watcher no longer builds against the post-note screen. It still calls the exceed-indicator animation and content field under names the activity no longer uses. The 500-character overflow counter and topic colouring should keep working as the user types.

The watcher's change callback does two things. When the text is over 500 characters, it writes "-N字" into exceedNumberText and slides the exceed indicator in. Otherwise it clears the text and slides the indicator out. Then, on every change including empty text, it recolours #topic# spans with topicHelper.updateTopicSpans, reading the live Editable rather than the CharSequence it was given. It reaches these through animateExceedNumber and contentEdit. The activity's method is animateExceedVisible, and it is private there. The field is probably editText now.

I'll point the watcher at animateExceedVisible and editText, and fix the comment that names the field. The watcher is a separate class, so the method has to become package-private in the activity. I won't add a wrapper under the old name. Calling the method on every keystroke is fine, because it returns early when the visibility is already in the requested state. A test should cover typing to 501 characters, which shows "-1字" and the indicator. Trimming back to 500 should clear both. Topics should stay coloured after edits.